The app writes its save files (the user name list, the last used id, per-user statistics and the settings) to a fixed path that assumes the package is installed under /data/data for the primary user. On devices where the app's private data directory lives somewhere else, such as secondary users, work profiles or adopted storage, these writes fail quietly and progress is lost. Saving should always go to the app's actual private data directory.

Today CustomizingProfile's saveAllNameProfiles, saveLastId and the method that writes the newest profile's user file all open a FileWriter on a literal "/data/data/com.gardevik.conscienciafonologica/..." path. The game activities and SettingsActivity do the same for appsettings.txt and the user<id>.txt files. Android only puts an app's data directory at that path for the primary user on internal storage. Elsewhere the directory is under a different path, so the FileWriter constructor probably throws, the exception is swallowed in the catch, and nothing is saved. I'll replace the literal prefix with getApplicationInfo().dataDir plus the same file name. Each of these classes extends AppCompatActivity, so that call is available with no extra plumbing. I could switch to getFilesDir() or openFileOutput(), but both point into a "files" subfolder. Files already saved in the data directory root would then be stranded. Keeping dataDir keeps the layout the same, and the file names and append=false truncation stay as they are.

The hardcoded prefix is repeated across many activities. Every writer has to change in the same pass, and the code that reads these files at startup, probably in MainActivity, needs the same fix. Otherwise reads and writes end up pointing at different locations. A test should install as a secondary user or in a work profile, create a profile, play a game and toggle settings, then restart. The names, last id, statistics and settings should survive the restart.